Label alignment across the UI screens is set with raw integers such as 1 and 8, which only make sense if you know libGDX's internal bit values. Comments exist solely to explain them. The calls should state their intent, centre or left, directly and readably.

In VipRewardsTable the wrapped text label calls setAlignment(1, 1), and a comment spells out that 1 means centre in libGDX. The same pattern appears in other screens. EventsListScreen, OpenTreasureScreen, AvatarFeaturesScreen and FindWarMatchScreen use (1, 1). The tab labels in BattleMenuScreen, TabbedKingdomScreen and ArtifactTabScreen use the single-argument (1). KingdomEditScreen uses (8, 8) for left. The magic numbers are easy to misread or mistype, and the explanatory comments are a symptom of that.

I'll swap in the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file. Align.center and Align.left should carry the same values the literals encoded, so rendering ought not to change. I still need to confirm that mapping, especially left equalling 8. Other files probably carry the same literals and need the same pass. The existing comments can stay, though they now mostly restate the constant. A test would only need to check that each label's alignment still equals the expected Align value.